In battle, the Back key is about to become an "Exit to main menu?" prompt, so it will no longer be the way into the options screen (sound and music switches, "new" game). The options need their own tap target in the battle's top bar, and the battle test for options and the pause popup has to reach them that way. Otherwise the test breaks, and players lose their route to the options.

Right now theOptionsAndThePausePopupHoldTheBattle opens the options twice with g.back(). The first time it toggles sound and music and closes with OK. Later it opens them again and taps "new" at {240, 600} to end the game for the menu. In BattleScreens, Back is being repurposed to ask whether to exit to the main menu, and OffersJobTest pins down Cancel and OK for that prompt. The optionsButton sprite already exists at 435 minus offsetX, with an ActionHandler in mode 5, but it is never added to the stage. Adding it with addActor gives the options a visible entry point. The test should press that button instead of going through back().

I'll add an OPTIONS coordinate of {435, 20} next to WAVE_ICON {120, 20}, which is also a tap in the top bar. Both back() calls become tap(g, OPTIONS). The assertions stay the same: an OptionsScreen appears, the sound and music toggles flip, the pause stores the settings and the save, and "new" leads to "menu" with beginNew set to 1. The javadoc needs to say the options button opens the options, not BACK. Whether y=20 in tap coordinates actually hits the button at 780 in stage space depends on how StartDriver flips y, so I should confirm that the first assertTrue on OptionsScreen passes. Back's new exit behaviour is tested separately in OffersJobTest.